Deleting a group chat from its editor only steps back one screen. That lands the user on the chat of the group they just deleted, which no longer exists. After a delete, the app should return to the main tabs. The deleted group's chat should not stay reachable on the back stack.

Today GroupEditorScreen takes only an onBack callback. The delete row calls viewModel.deleteGroupChat(existing.id) and then onBack(). The destination wires onBack to navController.popBackStack(), which drops one entry. The editor is opened from the group's chat screen, so one pop returns to a chat for a group that has been deleted. I could make onBack smarter, but the normal back arrow should still return to the chat. So I'll give the screen a separate onDeleted callback and call it after deleteGroupChat. The destination will implement it as popBackStack("tabs", inclusive = false), which clears both the editor and the chat and leaves the tabs route on top. This assumes the tabs route is named "tabs" and is always on the stack below. That still needs a look.

Every caller of GroupEditorScreen has to pass the new parameter. A Robolectric test should open the group from the chats tab, go into its editor, scroll to delete and tap it. It should then confirm that the tabs show again and the group's chat does not.